The info note presenter for the SubscriptionWillEndSemperTrial entry expects a note formatter as its third constructor argument, but the object wired into that slot is the app's navigation manager. The presenter should accept the navigation manager there, so the screen builds and its navigation works.

InfoNotePresenter currently declares its third constructor parameter and the matching `formatter` field as NoteFormatter. The related code types that slot as NavigationManager. The sibling InfoNoteActionPresenter, built for the other info notes, takes `InfoNoteView`, `InfoNoteActionConfiguration`, `NavigationManager` and `Resources` in that order. I infer that whatever builds InfoNotePresenter passes a NavigationManager in the same position, so the NoteFormatter type is wrong and would fail at the cast or at compile time.

I'll change only the types of the field and the parameter. I'll leave the names `formatter` and `noteFormatter` as they are for now, even though they now mislead. Renaming them would also touch callers I still need to check. I also need to look through the rest of this presenter for any call that treats `formatter` as a NoteFormatter. Those calls would have to use navigation instead or be dropped. The code that builds this presenter should cast to NavigationManager. A test should build the presenter for this note through its usual factory and check that `formatter` holds the navigation manager.